MenuPresenter2 still keeps the wallet onboarding state in the old OnboardingPrefs type from the onboarding package. The app now keeps which onboarding screens a passenger has seen in a single app-level onboarding storage, built around the shared Preferences. The menu presenter should hold and build that storage instead, so every screen reads the same seen-onboarding record. Behaviour must not change: wallet onboarding still shows only until a value is stored under ONBOARDING_WALLET_KEY, and after that the wallet route opens directly.

Today MenuPresenter2 has a public field, walletOnboarding, typed as onboarding.OnboardingPrefs. It is set in setup from messenger1.preferences(), after a Checks.checkNotNull on the preferences. It is read in two places. One is the case 1 branch of the action handling, after Analytics.logEvent("Wallet_Menu"), when hasWalletFlow is true. The other is the state-building code, where the value goes into a local before the nine sources are merged through the Combiner. According to the comment in the menu branch, onboarding is shown only until something is stored under ONBOARDING_WALLET_KEY. The app.onboarding.OnboardingStorage type records exactly that contract: any value under a key means that onboarding has been seen.

I keep this to a type swap. The import, the field type, both local declarations and the constructor call all move to OnboardingStorage. OnboardingStorage takes the same Preferences argument, so the setup code barely changes. I keep the local name onboardingPrefs so the surrounding logic reads the same. I do not redesign how the key is checked. Anything that reads the key through the old type now has to work through OnboardingStorage's public preferences field, and I still need to check each place the locals are used. I also need to check whether other classes still refer to OnboardingPrefs, and whether anything reads MenuPresenter2.walletOnboarding directly, since the field is public and its type changes.

A test should pin down the wallet flow in both states. With no value stored under ONBOARDING_WALLET_KEY, choosing the wallet menu item leads to onboarding. With any value stored, it opens the wallet route.